In the attendance screen, the helper that builds and configures the location client is named `intLocation`, which reads like a typo for "init" and misleads anyone searching for the initialisation code. The same area carries small bits of clutter: a one-use local holding the constant 100 in the circle-radius calculation, and a one-use local for the map view before adding a marker. I want this code cleaned up for readability, with no change in behaviour.

The private method `intLocation()` creates `mLocationClient` once, sets the options and attaches a callback. When a fix has error code 0, the callback stores `mLocation`, calls `loadAttendanceRiver` and draws a circle whose radius is `Math.sqrt(both * 150)`, where `both` is a local set to 100 and used nowhere else. The permission `onGrant` callback calls `intLocation()` and then `mLocationClient.startLocation()`. The observer for `TAG_GET_ATTENDANCE_RIVER` stores the map view in a local `mapView` only to call `addMarker(null)` on it.

I will rename the method to `initLocation` and update its one caller in `onGrant`. The method is private, so every call site is in this class. Other references still need a quick search, but reflection on this name seems unlikely. I will inline `both` so the expression reads `Math.sqrt(100 * 150)`. Because `Math.sqrt` takes a double, the int product 15000 widens to the same value, about 122.47, which is what the comment states. I could pull the radius into a named constant instead, but the existing comment already explains the number, so inlining keeps the change small. I will replace the `mapView` local with a direct `getMapView().addMarker(null)`, which keeps the same single call and ordering before `drawMark(list)`. Nothing observable changes, so the useful checks are that the project compiles and that a test, if written, confirms the circle radius and the marker reset stay as they are.